Images passed through the top-rounded-corners transformation come out wrong. The rectangle that squares off the bottom corners always starts at a fixed y of 200 pixels, whatever radius is asked for. Only the top corners should be rounded, at the requested radius. Separate instances with different radii should not affect each other's output either.

At present the constructor converts radiusDp to pixels and writes it into the public static cornerRadius. The transform then reads that static field to draw the rounded rect. It also paints a plain rect from y = 200 down to the bottom so the lower corners come out square. Two things are wrong here. The 200 is unrelated to the radius. If the radius is larger than 200 px, the top corner arcs between 200 and the radius get painted square as well. And if the image is shorter than 200, the rect has its top below its bottom, so the bottom corners stay rounded. Because the radius is static, the most recently built instance also decides the radius for every other instance.

I'll keep the pixel radius in a private final field and use it for both the rounded rect and the top of the squaring rect, so the square part begins exactly where the corner arcs end. cornerRadius is public and other code probably reads it, so I keep assigning it for compatibility. A test should check that the bottom corner pixels are opaque and the top ones are transparent, for several radii and for images shorter than 200 px.